On the home screen, tapping the write button while logged in does nothing visible. The login check runs, but no menu of publishing options appears, so a logged-in user has no route to publish a post. The write button should open the publish menu at the bottom of the screen, and choosing the publish entry there should close the menu and open the publish screen.

Right now the write handler in MainFragment calls checkLogin() and ignores what it returns. A logged-out user probably gets sent to ChooseLoginActivity by that call. A logged-in user gets nothing, even though a popupMenu already exists in the fragment. The fix is to branch on the result of checkLogin() and, when it returns true, call popupMenu.showAtLocation anchored to the tapped view with Gravity.BOTTOM. I'm not adding a separate login lookup, because checkLogin already holds that decision. Letting it keep its redirect for logged-out users means the home screen behaves as before for logged-out users.

The home screen test needs to cover both sides. First, a tap while logged out goes to ChooseLoginActivity and shows no popup window. Then the test logs in through ChooseLoginActivity's button and taps write again. Now the latest popup window should be showing. Clicking publish_food_btn_lay inside it should dismiss it and start PublichCircleActivity. I'm also updating the banner expectations for position 3 to Frame_Key 2007 with a "广场舞" category extra, since what that banner opens has changed. The image-row waits in other tests currently accept any drawable. xUtils' placeholder is set at once and has no size, so those waits should go through a loaded() helper that requires a positive intrinsic width.